The notice flow in FuseLoginFlow reports its tracking events with bare numbers: category 6, and 60001 when the notice is shown and 60002 when its action is clicked. Nobody reading the code can tell what these numbers mean without looking elsewhere, and they can drift from the codes the analytics backend expects. Other call sites across the SDK pass similar literals, and they are being moved to named event codes at the same time. This file should match, with the values sent staying exactly the same.

Right now the notice path calls FuseTrackManager.invokeTrackEvent twice with raw integers. When isShowFlag is true and the notice is about to be displayed, it sends category 6 with opt type 60001. In the onActionClick callback it sends 6 with 60002. Both pass the notice id and the strings "1" and "0". There is a comment explaining that 60001 is the view event, but the numbers themselves carry no meaning. The same literal style shows up in the update, init, login, privacy, share and hot-fix tracking in other classes, so this problem is not limited to this file.

The other call sites are moving to the shared tag class in the track package. They use a top-level constant for the event category and nested groups for each category's opt types. I'll follow that pattern here, not define local constants in FuseLoginFlow. A local copy would bring back the duplication this effort is meant to remove. That means importing FuseTrackEventTag, using the notice category constant in place of 6, and using the notice group's attach-dialog and click-confirm constants in place of 60001 and 60002. The remaining arguments stay as they are.

The main risk is a silent change in value. Whoever defines the notice constants has to give them exactly 6, 60001 and 60002, or the dashboards will split. A small test should assert those three values, so that a later edit can't renumber them. The call order and the isShowFlag guard stay unchanged, so the show event still fires only when the notice actually appears.